Several static bridge methods in MainActivity copy their parameters into extra local variables just so they can be used inside a `runOnUiThread` runnable, even when the parameter can already be used there directly. The redundant copies add noise, and `showAdmobFooter` logs under a hard-coded string instead of the class's shared log tag, so its output does not line up with the rest of the activity's logging. Please tidy these methods up. Behaviour must stay the same apart from the log tag.

In the two web view methods that build an asset URL, the code copies `load_file` into `l_load_file` next to the other "keep for the main thread" locals, and the runnable formats `file:///android_asset/%s.html` from that copy. `goURL` does the same thing with `urlName`, copying it into `lc_UrlName`, even though the parameter is already declared `final` in the signature. A Java anonymous class can capture a final or effectively final parameter directly, so these copies do nothing. Before I use `load_file` inside the web view runnables, I need to check that it is declared final or never reassigned in those methods. Otherwise the change will not compile.

I am removing only the string copies. The `l_tag_id`, `l_left`, `l_top`, `l_width` and similar locals stay, because most of them do real work: they cast floats to `int`, which is more than a plain copy. Removing them would change types and widen the change for little gain. The URL string and the `Intent` built in `goURL` stay exactly the same, since they receive the same value as before.

In `showAdmobFooter`, the log call passes the literal `"hoozukiforeign::"` as its tag, while the rest of the class, `goURL` included, uses `TAG`. Switching it to `TAG` makes its output easy to filter along with the others. The message text does not change. I have not checked what `TAG` holds, so the visible tag string may change, and any log filtering that matches the old literal needs a look. There is nothing new to test beyond checking that the project compiles and that loading an asset page and opening a URL still work as before.